In flushPendingNotifications, the local snapshot of the pending queue is named almost exactly like the static pendingNotifications field, differing only by a leading underscore. That makes the copy-then-clear logic easy to misread and edits risky. Give the local copy a clearly distinct, descriptive name without changing behaviour.

flushPendingNotifications holds the MessageNotifier class lock only long enough to copy pendingNotifications into a local ArrayList and clear the shared list. It then replays each copied message as a ForwardedMessageEvent outside the lock. The comment explains why: messages that fail again get queued for the next flush rather than appended to the list being iterated. The local is called _pendingNotifications, so reading the loop it is easy to mistake it for the field, and a careless edit could iterate or clear the wrong list. That would undo the protection the comment describes.

I'm renaming the local to queuedMessages in its declaration, in the assignment inside the synchronized block, and in the for loop. Every reference sits in this method, so nothing elsewhere needs to change. I'm choosing a new name rather than qualifying the field as MessageNotifier.pendingNotifications, because the real problem is the local's misleading name. This is a pure rename, so no new test is needed. Existing tests of re-queuing during a flush should still pass unchanged.